The core networking class that builds and caches Retrofit services is named `Watermelon`. The name says nothing about what it does, so every API implementation that uses it reads oddly. Callers should reference it as `RetrofitClient` instead, so the per-URL service caching code is self-explanatory. Behaviour should stay exactly the same.

Today the lazily built `api` property in this store API implementation gets a `Watermelon` via `Watermelon.invoke()` and trims `url` into a key. It checks `watermelon.cache[key]` for an existing `CommonStoreServiceApi`. Otherwise it builds one through `watermelon.getRetrofit(key)` and registers it in the companion-level `Watermelon.maps`. The logic is fine; the only problem is the meaningless name, which also appears in the KDoc mentioning `Watermelon.cache`.

I'm treating this as a pure rename in the core module, so here I only swap the import, the local variable name, the static `maps` reference and the doc comment to `RetrofitClient`. The lookup-then-register flow, the trimmed key, the `as?` cast and the `invoke()` call style stay untouched. Some sibling implementations call the constructor directly rather than `invoke()`, and I leave that mix as it is. Every other API implementation importing the old name has to change together, or the build breaks. I should search for leftover `Watermelon` references in comments too. No new test is needed beyond compilation. An existing test that the same trimmed url returns the cached service would still be worth running.